The continuation ContinuationForE still resumes into fetchBytes, and its comments name that method, but the outer class's suspend method that it belongs to is now called fetchElement. The continuation must resume the right method so suspended fetches keep working and the comments stay accurate.

ContinuationForE's invokeSuspend stores the resumed value in result and sets the sign bit of label. It then calls this$0.fetchBytes with placeholder arguments (null, null, 0L, 0L, 0, null) and passes itself as the continuation. The two comments explain the protocol. The sign bit tells the callee it is resuming rather than starting fresh, and the real state comes back from the L$, J$ and I$ fields. The outer method has been renamed to fetchElement, so this call and the comments point at a name that no longer matches. That would make this file fail to build.

The fix is a straight rename in the call and in both comments. The argument list and the label handling stay exactly as they are. I assume fetchElement keeps the same parameter shape and still decodes the sign bit the same way. That is worth checking on the outer class. A test should suspend a fetch at least once and check that resumption completes with the expected result and does not restart.